The fight code in GameScreen uses field names that say nothing true about what the fields hold. The player's experience total is stored in "energy". The combo step is "enemySide". The damage and crit bonuses are "attackTimer" and "baseAttack". Several other fields are misnamed in the same way. Anyone reading the damage or experience rules, or writing tests against them, has to guess what each field really means. That makes mistakes easy. Rename these fields after their real roles throughout the game code, and keep the fight tests working against the new names with no change in behaviour.

Right now the damage test sets its bonuses to zero through reflection by writing the private statics "attackTimer" and "baseAttack". It drives the combo by assigning GameScreen.enemySide, then checks that step 1 deals 85% of strength and step 3 deals 115%. The experience tests read and write GameScreen.energy around a kill and compare the change with the enemy's spawnCount. That count is scaled by 4 when GameClock.platform.checkResult(5) holds. The behaviour is sensible, but the names are misleading. Sprite compares enemySide against teamSide and sets armorLevel to 4 or 6, and that is really the combo step, the combo length and the combo window.

I am renaming the GameScreen fields after what they do. That covers experience, attackBonus, speedBonus, critBonus, buffTimer, comboLength, comboStep and comboWindow, plus mana and maxMana, spawnQuota, challengeMode and stageLevel. The arrays and counts that were mislabelled get names too: rightSpawnTypes, leftTypeCount and killCount. I considered keeping the old fields and adding aliases or accessors, but that leaves two names for one value. A straight rename is cleaner, because nearly everything touches these statics directly. The crit bonus must remain a byte and the attack bonus a short. The reflection writes in the test pass Short and Byte boxes, so the types have to match exactly or setStatic fails.

Every reader needs updating along with the declarations. Sprite's combo-window countdown and its spawn-quota check are two of them. The quest lookups that pass GameScreen.attackChance become mapId. FightJobsTest reflects on "comboCount", which becomes "speedBonus", and on "cursorRow", which becomes "dialogueId". It also looks up the "spawnBullet" method, which becomes "spawnObject". Reflection by string is the fragile part: the compiler will not catch a stale name, so I need to search for string literals as well as the symbols. Other screens and save code probably reference energy or the combo fields too, and still need a look.

The tests should pin the same numbers as before under the new names. With comboStep at 1 a hit deals strength*85/100, and at 3 it deals strength*115/100. At critChance 100 a hit shows as a critical number. Experience gained equals the scaled spawnCount at the same level, and it shrinks as the level gap grows. Setting experience to one below computeLimit and making a kill raises playerIndex, carries the overflow as got[1]-1, and refills HP to a larger reloadInit.